Some local variable names in the line painter that draws tab, line-feed and EOF markers are misleading or break Java naming conventions. The text range read during painting is called `strings` although it is one `String`. The tab arrow's vertical middle is just `v`. The widget width is called `handleWidth`, and one offset uses snake_case `widget_offset`. These names make the drawing code harder to read and review, and they differ from the cleaned-up names in the sibling painter class. Please give these locals clear, conventional names without changing any painting behaviour.

The paint routine reads the visible span with `content.getTextRange(topOffset, count)` into a variable named `strings`. It then walks it with `charAt(i)` and dispatches on tabs and other characters. The value is a single `String` holding a run of text, so the plural name suggests a collection that does not exist. I rename it to `text`. The only other uses are the single `charAt` call in the loop. Before settling on `text`, I need to confirm that nothing else in that method, and no field, already uses the name. The class fields carry an `f` prefix, such as `fTextWidget`, so a clash is unlikely, but I check anyway.

In `drawTab`, the vertical middle of the line is computed as `fTextWidget.getLineHeight() >> 1` and stored in `v`. The comment above it exists only to explain what `v` means. The sibling painter names the same value `middle`, so I use `middle` here too. That keeps the two classes readable side by side. I also rewrite the comment so it names `middle` rather than `v`. The four `drawPoint` calls that form the chevron change only in the identifier. Their offsets of plus or minus one and the x positions at `left0.x + 1`, `+ 2` and `+ 3` stay exactly the same.

`drawLineFeed` and `drawEOF` both store `fTextWidget.getBounds().width` in a local called `handleWidth`. Nothing about it relates to a handle. It is the widget's width, and both methods use it to fill from the marker position to the right edge. In `drawLineFeed` that fill starts at `left0.x + w` when `fIsCutSelectionText` is set, and in `drawEOF` it starts at `left0.x`. `widgetWidth` says what it is. I change the declaration and the single use in each method and leave the arithmetic as it is.

The model-to-widget offset method has a fallback branch used when the viewer lacks the extension. That branch subtracts the visible region's offset into `widget_offset`, returns -1 when the result is greater than `visible.getLength()`, and otherwise returns it. The underscore is the only snake_case local among these, so I rename it to `widgetOffset`. The strict `>` comparison stays. An offset equal to the visible length still maps to itself, and the existing comment about offsets past the region mapping to -1 still holds.

I considered going further. I could pull the line-height halving into a helper, or share one width lookup between the two methods. That would mix a structural change into what should be an obviously safe readability pass and make review harder. Simply renaming keeps every expression identical, so the compiled behaviour cannot drift. The sibling class is being cleaned up in the same spirit, which includes `widgetLineB` becoming `nextWidgetLine` and `Y` becoming `baseline`. I keep to locals only, and no method signatures or fields change, so no callers need touching.

Because nothing observable changes, the main check is that the class compiles and the markers render as before. A useful test would pin down the offset mapping fallback. It should show that a document offset inside the visible region returns the offset minus the region start. It should show that one exactly at the region's length is still returned. It should show that one beyond it returns -1. If practical, a rendering comparison of a line with a tab, a line feed and EOF, before and after, would confirm that the pixels are identical.